In ItemListLoadHandler's failure branch, the server's error message is held in a local variable named lastString. The name says nothing about what it holds, and that makes the branch harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

When the response isn't a success, the handler reads json.optString("errorinfo") into a local called lastString. It then shows a short toast unless the text is empty or the literal "null". The name lastString suggests something left over or reused, which this value is not. It is simply the error info from this response. A reader has to trace back to the optString call to learn what it holds, so I'll rename it to errorInfo to match the JSON key it comes from.

This is a pure local rename and affects only three uses within one block. The empty-text and "null" checks stay exactly as they are, and so does the ToastUtil.showShortToast call. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed. Any existing test of the failure path, such as one checking that no toast appears for "null" or empty errorinfo, should still pass unchanged.